The example app's Robolectric launcher runs the activity and lists the scene's entities, but it says nothing about panels. The example now carries a Compose panel, and the launcher should prove that the panel actually renders and responds to input. A run should save an image of the panel, tap the panel's first button, save the image again, and report the panel's size in pixels, where the image was written, and how many times the button was clicked. The run's frame timing should also behave like a device, so that Compose recomposes and draws after the tap.

Today `run()` sets `EntityDebugInfo.includeComponentsInToString`, builds `ExampleActivity`, runs the requested frames through the main looper, and prints every entity that has a `Transform`. It then sends the broadcasts from the options and shuts down. Nothing looks at panels. The activity now registers a Compose panel and exposes `composePanelView` and `composePanelClicks`, so the launcher can reach the view and the click count directly. I am dropping the `EntityDebugInfo` toggle here, and I should check whether entity printing still shows what we expect without it.

Frame timing is the main concern. The frame loop re-arms itself on the choreographer. With an unpaused choreographer the looper probably never goes idle, which is the problem the frame tests describe. Compose also needs vsyncs to recompose and draw. So I pause `ShadowChoreographer` and set a 16 ms frame delay before building the activity. A frame is then drawn each time the clock passes the next 16 ms, as on a device, and `runFrames` advancing the clock drives both the scene ticks and Compose. The tests elsewhere make the same switch, pausing the choreographer and advancing time in steps.

For the panel itself, `showComposePanel` runs after the entity listing, so the frames have already laid the panel out. If the view was never created, it prints that and returns, so it never fails on a null view. It writes `renderToPng()` into target/compose_panel.png, creating the directory if needed, and wraps the result in `checkNotNull` so a null render fails loudly. I tap in pixels rather than layout coordinates: 36 dp scaled by display density lands inside the first button, which sits at the top left within the 16 dp padding. I send a DOWN and then an UP `MotionEvent` through `dispatchTouchEvent`.

The second image is written over the same file. I still need to check whether a frame has to pass between the tap and the render for the change to appear, since `renderToPng` may draw without recomposing first. Another frame should show the clicked state. The printed click count is the thing to verify: one tap must give exactly one click, and a count of zero means the tap coordinates are wrong.